The activity's view binder and its unbinder use one-letter method names (a, b) for binding, view lookup, casting and unbinding. Nobody can tell from the code what each call does, and the names have to match the binding interfaces exactly. The binder should use the descriptive names the binding API defines, so it stays readable and still compiles and runs in step with the other binders.

Right now the binder overrides a(finder, target, source). For each of rl, xlist_view and tl it calls finder.b with the source, a numeric id and a description string to get the view. It then calls finder.a with the same view, id and description before casting and assigning the field. The inner unbinder's a() throws IllegalStateException if the target has already been dropped, and otherwise clears the fields. The logic is sound, but a and b say nothing about intent. Finder.a and the unbinder's a() share a name while doing unrelated things.

I'll rename the override to bind and the unbinder's override to unbind, and use findRequiredView and castView on the finder. Adding descriptive aliases beside the old names would leave two spellings, and the @Override annotations would keep pointing at the cryptic ones. A clean rename is clearer. It only works if Finder, ViewBinder and Unbinder are renamed at the same time, and every other binder is updated too. Several sibling binders need the same edit, and click-bound ones probably also need DebouncingOnClickListener's a renamed to doClick. I still need to check that every other implementor gets moved over.

Ids, description strings, casts, field assignments and the double-unbind throw all stay as they are. A test should check three things: bind assigns all three fields, a missing view fails with its description, and a second unbind throws.